The share module's data-binding classes refer to layout IDs through an import of `R$layout`. That name does not match the usual resource reference, so the binding code does not resolve against the module's generated `R` class. Binding lookups should use the module's normal layout IDs so the code compiles and resolves correctly.

Right now `FragmentBatchShareDeviceBinding.bind` casts the result of `bind(component, view, R$layout.fragment_batch_share_device)`, and the file imports `com.zalnolio.share.R$layout`. In source code that name is an odd form, and it is the compiled binary name of the nested class `layout` inside `R`. The nested class is normally reached as `R.layout`, so the fix is to import `com.zalnolio.share.R` and pass `R.layout.fragment_batch_share_device`. The layout ID the binding checks against stays the same resource. The comment about the cast only holding for views inflated from fragment_batch_share_device still applies.

The same pattern shows up elsewhere. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with fourteen `R$layout` keys, and those need the same switch so the mapper's keys match the IDs the bindings use. The other binding classes probably import `R$layout` the same way and need a look. A test should inflate or bind fragment_batch_share_device through the mapper and check that `FragmentBatchShareDeviceBinding` comes back without a cast failure.